In the report dialog on the PDF screen, tapping Send closes the dialog straight away, even when the question number or message field has an error. The user never sees the error. Send should keep the dialog open so errors stay visible, and close it only once the report is actually sent.

Right now the dialog is built with builder.a() and returned unchanged. The positive button's listener, a ReportSendListener reached through builder.a.i, reads questionNoInput and messageInput. AlertDialog dismisses itself after any button click, so a validation error set on those fields disappears along with the dialog. To stop this, I attach an OnShowListener and replace the positive button's click listener. The buttons exist only once the dialog is shown. The replacement forwards to the same builder.a.i listener with the dialog and BUTTON_POSITIVE. I route through that stored listener rather than copying the send logic, so all the send behaviour stays in ReportSendListener.

Because nothing dismisses automatically any more, ReportSendListener has to call dialog.dismiss() itself after it launches the chooser. On the error paths it skips the dismiss. A test should check two things. Send with empty or invalid fields must leave the dialog showing with the error set. Send with valid input must start the chooser and close the dialog.